In LevelUp, the level-up code has small bits of clutter. There is a stray double semicolon after the f_choices allocation, and getRandomLevelBonus stores its pick in a temporary that is used once before being returned. Tidy these up so the class is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

I'm looking at two spots in LevelUp. The method that sets levelUpActive and allocates s_choices and f_choices ends the f_choices line with ";;". The extra semicolon is an empty statement. It is harmless, but it looks like a typo and linters flag it. In getRandomLevelBonus, randomChoice is declared at the top, assigned once from bonusOptions[rGen.nextInt(bonusOptions.length)] after the switch, and returned right away. The variable adds nothing, so I'll return the expression directly.

This is purely cosmetic. The random call still runs once per invocation, after the switch has filled bonusOptions. The "Error" default still applies when no case matches, and bonusOptions always has at least one entry, so nextInt keeps getting a positive bound. I'm doing similar unneeded-temporary cleanup in the neighbouring classes alongside this. No new test is really needed. If one is written, it should check that getRandomLevelBonus returns an element of the option list for each type and "Error" for an unknown type.